The code that builds the weight and height rulers casts every `findViewById` lookup explicitly, for example `(TextView)`, `(ImageView)`, `(DecimalScaleRulerView)` and `(DecimalScaleRulerViewVer)`. The IDE and lint flag each cast as redundant. This adds warning noise and makes these view-setup blocks harder to read.

I want these casts dropped in this file, matching the same cleanup in the sibling module class and in the local album activity. The rulers must render and behave exactly as they do now. This is a readability and warning cleanup only, with no change in behaviour.

In this file, the weight ruler and the height ruler both inflate a layout through `UZResourcesIDFinder.getResLayoutID`. Each then looks up its child views by dynamic resource ID. The description `TextView`, the current-value label, the pointer `ImageView`, and the ruler views `DecimalScaleRulerView` and `DecimalScaleRulerViewVer` are all fetched with `findViewById` and then cast explicitly. The code goes on to adjust layout params and text, and calls `setParam` on the ruler.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs the method is generic, so the return type is inferred from the variable or field it is assigned to. Every lookup here assigns straight to a typed local or field, so inference has enough to work with and the casts only produce redundancy warnings. Whether the project compiles against a level that offers the generic signature still needs a check in the build configuration. The same edit to the sibling `UzRuler` class and to `LocalAlbum` suggests it does. If it doesn't, removing the casts would not compile.

I can see a couple of other ways to handle this. I could keep the casts and suppress the lint inspection, but that keeps the clutter and hides the warning. I could move to view binding or similar, but that doesn't fit here: the IDs are resolved at runtime by name through `UZResourcesIDFinder`, not through generated `R` fields. So the cleanest option is to delete the cast prefix and leave every argument and assignment as it is.

There are a few edge cases. Implicit inference still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type fails with the same `ClassCastException` as before. Nothing gets looser. The lookup of `user_height_man` for the weight pointer keeps its current ID, and I'm not touching that naming. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` results are a different thing: that method isn't generic, so those casts must stay. If any lookup's result were used inline, for example by chaining a method call directly on `findViewById(...)`, dropping the cast would leave inference with only `View`. I'll check that none of the edited sites are used that way. Here every one is an assignment to a declared type, including the `rulerView_decimal` and `rulerView_decimal_ver` fields.

The same pattern has already been cleaned in the sibling module class and in `LocalAlbum` for the grid view. Doing this file as well keeps the codebase consistent, so the warnings go away everywhere and not just there. I won't change imports: `TextView`, `ImageView` and the ruler classes are still used as declared types.

Since there is no intended change in behaviour, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test should open the weight ruler and then the height ruler, and confirm three things: the description and value labels show up at their configured margins, the pointer icon is applied, and the ruler accepts `setParam` and reports values as it scrolls. That confirms each lookup still resolves to the right concrete view type.